When two pictures are picked together from a content provider and inserted into a document, they come out wrong. Both end up showing the same picture at the same size, because each copy lands on the same staging file. Each inserted picture should keep its own image and its own dimensions.

Today, when a content-scheme media URI is inserted, the editor copies the stream from the resolver into a new File built on the fixed TEMP_IMAGEPATH. After the copy it sets localPath to that same constant. Each copy overwrites that one file, so only one image is staged at a time. If a second pick is copied before the editor consumes the first, the first insert reads the second image. The fix is to give each copy a unique file. I use File.createTempFile with a ".capture_temp" prefix and a ".bmp" suffix, inside a POL/temp folder under external storage, and call mkdirs first. I set localPath from the created file's path right away, instead of assigning the constant after the try block. The new comment says that folder is emptied at destroy. That should still be checked, because these files are no longer overwritten and would otherwise pile up.

The error paths stay as they are. A failed copy still clears m_bBackpressLock and returns null. The test should insert two provider pictures of different sizes back to back, say 200 by 100 and 50 by 50, before the editor processes either. It should then press the wide one and assert that its object size is 200 by 100.